When an admin or regular user edits a role's applications under a pack other than the home pack, the role's existing assignments for that pack do not show as assigned. They are looked up against the home pack instead. The assigned applications should be taken from the same pack as the candidate list, so the role editor reflects what the role actually has in the pack being viewed.

Right now, in both the admin and non-admin branches, the query on EP_ROLE_APP joined with EP_APP_PACK filters on F.PACK_ID = getHomePackId(). The candidate list is built from packId, and an application only counts as assigned if it also appears in the candidate map. So when packId differs from the home pack, apps the role really has in packId are not returned. Apps returned from the home pack only match candidates if they are also in packId's candidate map. The editor then shows a wrong or empty assigned set. The fix is to bind packId as the pack parameter in both queries so lookup and candidates use the same pack. The non-admin query keeps its extra filter on the user's own role apps through EP_USER_LOC_ROLE, with userId still passed as the third parameter. I also update the comment, which currently documents the mismatch.

I could instead drop the candidate-map check, but that would surface apps from the wrong pack. Making both sides use packId is the simplest consistent choice. When packId equals the home pack, behaviour is unchanged. A test should assign a role apps in a non-home pack and check that they appear as assigned for that pack. It should also check that home-pack-only assignments do not leak in, for both the admin and non-admin paths.